The note and vote methods on the elevator training model have names that say nothing true about what they do. fetchNotesPage creates a note, fetchNotes updates one, fetchSection casts a vote on a note, fetchProject deletes a vote, and fetchProjectDetail reports a note. Their parameter names talk about projects, sections and page sizes when the values are note or question ids and content. The task presenter reads as if voting fetched a section. Each method and its parameters should be named after the API operation it performs, with no change in behaviour.

Today the model interface exposes five methods whose names are wrong. In ElevatorTrainingModelImpl each one just forwards to ElevatorTaskApi. fetchNotesPage calls createNotes, fetchNotes calls updateNotes, fetchSection calls createVote, fetchProject calls deleteVote, and fetchProjectDetail calls reportNotes. The implementation even carries comments that explain the mismatch, such as "Goes through deleteVote with the project id." In TaskPresenter this means onVoteNote's up and down branches, the down-vote/remove path, and onReportNote all read as fetches of projects or sections. That is misleading for anyone changing the vote or report flow.

The cause is only naming, so the fix is a rename. I could keep the old names and add clearer wrapper methods, but that leaves two names for each operation and keeps the confusing ones alive. Instead I rename the model methods to match the ElevatorTaskApi calls they delegate to: createNotes, updateNotes, createVote, deleteVote and reportNotes. I also rename their parameters to noteId, questionId, content, title and vote, and drop the comments that only existed to explain the old names. The arguments passed, the scheduler calls and the SBRespHandler callbacks in the presenter stay as they are. That includes the 0 for an up-vote and the 1 in the later vote call that the presenter comment describes.

One thing I notice while renaming: the note-creation call in the presenter passes projectId, sectionId and questionId, while the parameters are now named questionId, content and title. The rename makes this visible, but I am not changing the call here. Whether those values line up with what the API expects still needs a look. The updateNotes call keeps observeOn before subscribeOn, as it is now.

Everything that implements or calls ElevatorTrainingModel has to follow the new names: the interface, the implementation, and the presenter. Any other implementers or test doubles probably need the same update, and the compiler will flag them. A test should mock the model and check that up-voting calls createVote with the note id and 0, and down-voting calls deleteVote. It should also check that the other vote path calls createVote with 1 and that reporting calls reportNotes, each with the note id passed to the presenter.